The test phone's steps can click views that are not on screen, so tests pass for flows no user could take. A step should act only on what is visible. The home screen test also assumes a Manage Data button that group 1 never shows.

Right now `Phone.step` calls `performClick` on whatever `view(step)` finds. It sends "back" and console messages without checking anything either. I want each step to resolve its target first: the decor view for back, `mainGameWeb` for console, and the named view otherwise. If the target is null or not `isShown()`, the step prints one line and does nothing. With that rule, tests that relied on hidden views stop passing. The home screen test in this file is one of them. It runs in `Phone.group(1)` but expects a Manage Data button, and group 1 has no data preferences, so `btn_opt_out` stays hidden there. I also want ConsentTest to pin that down explicitly.

So the home test should run in group 2, where the button probably appears. In group 2 a consent dialog probably covers the home screen on first launch. Setting `IS_CONSENT_ALLOW_DENY` to true through `AppPreferenceManager` before `Phone.start()` should take it out of the way, so the test can assert portrait, Play, Manage Data and the three policy links directly. Other tests that step through hidden views still need a look.